In the bookmarks grid, a bookmark whose thumbnail file is missing or empty shows wrong data when the grid recycles a view. Its issue, code and page texts are never set, so it shows another bookmark's texts and thumbnail. Its Read and Delete buttons may also be in the wrong state for the current mode. A thumbnail that cannot be decrypted or decoded likewise leaves the previous row's picture in place. Every row should show its own issue, code and page, and the buttons that fit the mode. A row with no usable thumbnail should show the stub image, as a fresh row does.

In getView, the issue, code and page texts, the thumbnail and the Read/Delete visibility are all set inside the `imageTNPath.length() > 0` check. File.length returns 0 for a missing or empty file. In that case none of these are touched, and a recycled holder keeps whatever the last bound bookmark left behind. Even when the file is present, a null from ReadImage.decryption, or a null bitmap from decodeByteArray, means setImageBitmap is skipped, so the old thumbnail stays.

I set the three texts on every bind, before the check. Then I reset the image to R.drawable.ic_stub unconditionally and only overwrite it when a bitmap is actually decoded. This covers missing files, decryption exceptions and undecodable bytes with one rule. The alternative would be an else branch for the missing file plus separate handling at each failure point. That is more code and easy to get incomplete. The showDelButton block moves out of the check so the button state always follows the current mode. EditBookMarksAdapter has the same shape and gets the same treatment. Its listeners already sit outside the check. The comments that describe the old "left unchanged" behaviour need rewording to say the stub stays.

A test should add a second bookmark whose thumbnail path points at a nonexistent file. It should bind that row into a view first used for a bookmark with a real thumbnail. Then it should assert that the row shows its own issue and page texts ("第1006期", "第5頁" for issue 1006, position 4) and the stub as the created-from resource. The same check applies to the edit list. The drawer has a similar recycling issue with the message count. That is a separate fix in DrawerItem.